The font panel's section list cannot be built the way lazy column content supplies its arguments. That content uses SectionItem-typed callbacks and puts a change-flag integer right after the selection callback. It should be buildable directly in that form, in section-list mode, so it can be drawn as a lazy list item.

FontItem's section-list constructors take the callbacks in their own order. One mode-2 path ends with this(2, items, content, onSectionClick, onAssetClick, state, onItemSelected). The general entry probably takes untyped (Any?) lambdas. The lazy column content instead hands over items, content, onItemSelected, then the Int change flags (the composite key), then onSectionClick, onAssetClick and state, all typed to SectionItem. I'll add a constructor in exactly that order. It drops changed, because FontItem keeps no recomposition state of its own to use it for. It casts the typed lambdas to their Any? forms and delegates to the existing six-argument constructor. That avoids touching the primary constructor or every caller. The casts are unchecked but hold after erasure, as long as drawItem in mode 2 only ever passes SectionItem values. I still need to confirm that.

The Int in fourth position keeps overload resolution unambiguous. Alongside this, the helpers need a composableLambda overload for a FontItem. That overload wraps the item as (LazyItemScope, Int, Composer, Int) content that calls FontItemCalls.draw. A test should check four things. The item lands in mode 2. drawItem passes each item and its index to content. Section and asset clicks reach the right callbacks. Any changed value behaves the same.